Remove the redundant casts in ChatConversationView. The adapter already returns an EMConversation, so the explicit casts at the call sites only add noise and hide the typing the adapter gives. This is part of a wider pass that drops unneeded casts in several views. No behaviour should change.

ChatConversationView casts the result of adapter.getItem to EMConversation in three places: the delete-conversation callback, the delete-messages callback, and the item-click handler that opens ChattingActivity. The adapter's getItem probably already declares EMConversation as its return type, which would make these casts redundant. Before removing them I need to confirm that signature. If getItem still returned Object, dropping the cast would not compile.

I am only removing the casts. I am not reworking the handlers, so the calls to deleteConversation, findGroup and refreshList stay exactly as they are. One existing quirk stays too: onDeleteMessages does not check selectedPosition >= 0 the way onDeleteConversation does. That is out of scope here. The same cleanup runs in ChatGroupsView, TimePickerView and EmojiViewPagerView. No new test is needed, because a successful compile shows the types line up. A quick manual check that deleting a conversation and opening a chat still work is enough.